Showing the rate-the-app dialog fails at runtime because the app's dependency injection has no injector registered for it. Opening it should work the same way the congratulations dialog already does, so users can be asked to rate the app without the app crashing.

AppComponent builds a map from Android component classes to injector providers. Fragments with nothing to inject, such as ServiceResultFailureFragment and CongratsDialogFragment, are mapped to noMembers(). RateAppDialog is missing from that map. When the dialog calls the injection helper, the lookup probably comes back empty and throws, because the framework demands an entry for every class that asks to be injected.

The rating dialog looks like a plain dialog without injected fields, the same as CongratsDialogFragment. So the smallest fix is to import ui.dialog.RateAppDialog and register it with noMembers() next to the congrats entry, instead of writing a dedicated injector. If the dialog does gain injected members later, it will need a real injector. I still need to check that RateAppDialog has no injected fields today. A test should confirm that injecting a RateAppDialog instance through AppComponent's map succeeds without throwing.